Logical operator facts are built with bare numeric codes such as `(byte) 1` and `(byte) 3`, so a reader cannot tell which operator is meant without looking it up. A comment in one place even has to explain the numbers. Every construction site should state the operator by name, so the code reads clearly and is harder to get wrong.

In `KnowledgeBaseSubset` the constructor, `doRemove`, `moveFacts` and `fixEverything` each reset `myFacts` to a fresh `LogicalOperatorFact((byte) 1, new FactList())`. From context that is a conjunction: the subset holds a set of facts that all hold at once. Elsewhere the same literal 1 builds the AND in `FactUtils.createAnd`, and 3 builds the implication that joins antecedents to consequents in `FactBuilder` and the result in `AssignmentChain`. The magic numbers are copied across several classes. One slip, such as writing 3 where 1 was meant, would compile fine and quietly change what the fact means. I give `LogicalOperatorFact` named byte constants `AND` and `IMP` and switch every call site to them, rather than adding factory methods or an enum. That keeps the constructor signature and the stored byte the same, so serialization and any switch on the code keep working.

The constants must equal exactly 1 and 3. Nothing should change in behaviour; this is a rename of meaning only. Other literal operator bytes may exist in the project and are worth a search. A test should check that `LogicalOperatorFact.AND == 1` and `IMP == 3`, and that a reset `myFacts` still iterates its chains as before.